When a caller of `queryEmployeeInfos` asks for neither "number" nor "name", the service slips "number" into the caller's own property collection. The caller sees its input changed afterwards, and passing an unmodifiable collection such as an immutable set fails. The caller's collection should stay untouched and may be immutable, and the results should still include "number" as they do today.

Right now `ITaxEmployeeQueryServiceImpl.queryEmployeeInfos` checks whether `selectProperties` contains "number" or "name". If it contains neither, it calls `add("number")` directly on the collection it was given, and its comment says this is on purpose. So an immutable set probably throws on `add`, and a mutable one leaks the extra entry back to the caller. The existing test even pins that leak down by asserting the asked set grows to include "number". I want the service to copy the collection before adding, using `Lists.newArrayList(selectProperties)`, and only in that branch. When the caller already asks for "number" or "name", the original is still used as is, and the early return for empty inputs does not change.

I'll reassign the parameter instead of adding a separate local, so the code further down keeps working on `selectProperties` unchanged. A list is fine there, since the parameter is already declared as a collection rather than a set and later code probably just iterates it. That is worth a quick look. The comment needs rewriting to match. In the test, I'll drop the assertion that the input gained "number" and pass an `ImmutableSet` of "gender" and "percrenumber", which would have failed before. The test should still check that each result is keyed by employee id and carries "number".